At startup the job server restores its saved job table from the serialization file and deserializes whatever it finds there. It does not check who owns the file or which classes it holds. A failed read also leaves the file open. Only a file owned by the user running the server should be restored, and it should produce only the types a job table really holds. Any other file should be logged and skipped, leaving the table empty. The file should be closed whether or not restoring succeeds.

Today the restore code wraps a new FileInputStream for serFile in an ObjectInputStream and casts readObject() to a Hashtable. It closes the stream only on the success path. An IOException, which is what a first start with no file gives, is logged and the table stays empty. A ClassNotFoundException is reported as an incompatible file. Any exception thrown after the file is opened skips the close, so the handle leaks.

I want the new rejections to go through the error handling that already exists. So before opening, I compare the owner from Files.getOwner with Properties.get("user.name"), and on a mismatch I throw an IOException naming the path. I probably need to confirm that this Properties lookup returns the process's user name. The class check is an ObjectInputFilter built from a pattern. It allows Hashtable, Map$Entry, Number, Long, String, StringBuffer, File, TranslationJob and util.Process, and it ends in "!*" so every other class is rejected. When the filter rejects a class, deserialization throws InvalidClassException. That is an IOException, so it lands in the same catch as a missing file. I keep the FileInputStream in its own variable and close it in a finally block, logging if the close fails. Closing it again after is.close() does no harm.

The catch is that the allowed list has to match every field type that TranslationJob and Process serialize. I still need to check their fields, and anyone who adds a field type later has to update the list. Tests should pin down four cases: a normal save and restore still works, a file holding a class outside the list leaves the table empty, a file owned by someone else is not read, and a missing file still starts with an empty table.